The `findById` lookups for countries and cities take an array of statuses but appear to ignore it, so an inactive record still comes back even when the caller asks only for active ones. A non-empty status array should restrict the result to records whose status is in it, and return nothing otherwise. An empty array should keep meaning "any status". This should hold for every media type variant.

Today every test call to `service.findById` passes `new StatusDR[0]`. So nothing shows whether the statuses argument does anything, and the service probably looks the entity up by id alone. All seeded cities are saved with `STATUS_ACTIVE`. To exercise filtering I make Potosi inactive while the others stay active. A query for Potosi with only `STATUS_ACTIVE` must then come back null. I add the same assertion for Chile (id 105). That relies on the country fixture not being active, which I still need to confirm in the setup. The service implementations for each `OnlyProducedMediaTypeCountryService` variant, and probably the city service too, need the status check wired into the lookup.

When the status doesn't match, the result should be null, not an exception. That matches how a missing id such as 999 or 399 already behaves, so callers see a filtered-out record and an absent one the same way. The empty array must still mean "no filter", which the existing Chile and Potosi name assertions keep covering. The tests should pin down, for every media type variant, three things: an unfiltered hit, a filtered-out miss returning null, and an unknown id returning null.